The brush configuration fields have names that mislead anyone writing or tuning a brush. The flag that offers a choice of blur style is called rotation, the flag that offers a choice of stroke cap is called jitter, and the reset values are called "targets". The per-property value, minimum and maximum fields also follow no consistent pattern. Brush definitions should read plainly, with each setting named for what it controls, while every brush keeps looking and behaving exactly as it does now.

Today DiscBorder1Brush sets sizeValue, sizeTarget, sizeMin and sizeMax, plus blurValue/blurTarget and intervalValue/intervalTarget. It also turns on rotationEnabled and jitterEnabled even though the brush rotates nothing and jitters nothing. In practice those two flags expose the blur style and the cap style, and capStyleTarget is simply the cap style to reset to. The "Target" fields hold defaults, not goals. I am renaming the shared fields in PathBrush and its relatives: the current value becomes plain size, blur, interval and shadow; defaults become defaultX; bounds become minX/maxX. The two flags become hasBlurType and hasCapType. I considered adding clearer aliases and leaving the old fields in place, but two names for one value would drift apart, so every brush moves over at once.

The main hazard is shadowing. createPaints already declares locals called size and shadow, so reads of the fields need this. qualification. In this brush the local named blur holds blurStyle, not the blur amount, which works because the field is not read after that point. Comments that quote old names, such as the one on the shadow check, need updating too. The blur radius helper moves from BlurMath.radius to BrushMath.scaleRatio. I still need to confirm that it takes the same arguments in the same order and returns the same value.

All other brushes need the same edits, including DiscCircleBrush, LightBorder2Brush and ColorsCircle1Brush. Any settings UI or persistence code that reads these fields by name also needs a look. A test should check that after construction the size is 2 with default 2, the bounds are 0.1 to 20, and blur and interval are 10. It should also check that createPaints still sets a width of size × density and attaches a mask filter only when shadow > 0.